The sidebar code uses bare magic numbers where Android framework constants exist: raw ARGB ints for colors, raw API levels, and raw SharedPreferences modes. Readers have to decode these or trust comments. They should read as the named platform values so intent is obvious and behavior stays identical.

In BatteryManageView, when no custom color is set (color equals -1), the available-power text falls back to 0xffffffff, which is opaque white. The same kind of literal shows up elsewhere: -1 as a white color filter with a comment explaining it, -3355444 labeled "light gray", SDK_INT compared to 25, and getSharedPreferences with mode 0. Each of these depends on a comment or prior knowledge. Swapping in Color.WHITE, Color.LTGRAY, Build.VERSION_CODES.N_MR1 and Context.MODE_PRIVATE gives the same values with names that explain themselves, and makes the explanatory comments unnecessary.

In this file the only change is the fallback color, plus an import of android.graphics.Color. The `color != -1` sentinel check I leave as is. It is a "no color set" marker, not a color, and comparing it against Color.WHITE would confuse it with real white. -10066330 has no matching framework constant, so it stays. A test only needs to confirm that the fallback text color is still 0xffffffff.